The discount click listener for the travel-profile document screen is hard to read and maintain. It reaches Kotlin collections, pairs, bundles, LiveData and fragment transactions through short, unclear names such as `pc.e_2`, `qc.o_2.q_3`, `g0()`, `e1(...)` and `transaction.g()`. Nobody can tell what the country-code lookup, the consents navigation, the document-type sheet or the date picker actually do without guessing. I want the listener written against the public AndroidX and Kotlin APIs, with the same behaviour, so it is readable and consistent with the other fragments getting the same treatment.

Today the listener has three branches. The save branch resolves a country code by copying the countries map into key/value pairs and picking the first pair whose key equals the typed country text. It then either pushes a consents fragment through a transaction or disables the save button and saves. The document-type branch opens a sheet listing the keys of `documentTypes`. The default branch hides the keyboard, opens a date picker with a min-date argument, and registers a result listener. All of that is expressed through names like `countries.d()`, `b2.a_2.u(...)`, `new androidx.fragment.app.a_2(manager)`, `transaction.c(null)`, `picker.T0(e8_2.b(...))` and `fragment.g0().b0(...)`. Those calls are opaque, and they tie this file to identifiers that the rest of the project is moving away from.

The fix is a one-to-one mapping onto public API, keeping the control flow exactly as it is:
- `.d()` on the LiveData becomes `getValue()`.
- The pair type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`.
- The single-element list becomes `CollectionsKt.listOf`.
- The empty list becomes `EmptyList.INSTANCE`.
- `qc.m_2.i0(set)` becomes `CollectionsKt.toList`.
- `g0()` becomes `getParentFragmentManager()`.
- `a0()` becomes `getActivity()`, typed as `FragmentActivity`.
- `k0()` becomes `getViewLifecycleOwner()`.
- `e1` becomes `show`, `T0` becomes `setArguments`, and the argument helper becomes `BundleKt.bundleOf`.
- On the transaction, `c`, `e` and `g` become `addToBackStack`, `replace` and `commit`, with the transaction obtained from `manager.beginTransaction()`.

I could restructure the lookup, for example by searching the map directly instead of materialising pairs. I am deliberately not doing that. A purely mechanical mapping keeps the diff reviewable and leaves no doubt that behaviour is unchanged.

Edge cases to keep intact:
- A null countries map still yields a null code.
- An empty map, or one where no key matches, still goes through an empty or non-matching list and gives null.
- A single entry still takes the one-element path.
- For the consents fragment, a null container id or an id of zero or below places nothing, but the transaction is still committed. That ordering has to stay, with `addToBackStack(null)` before the replace.
- A null `documentTypes` must still give an empty list for the sheet.
- In the date branch, `ARG_MAX_DATE` stays null, the tags "DatePickerDialogTagId" and "DiscountDocumentTypeFragment" stay verbatim, and the result key "PICK_DATE_REQUEST_ID" must stay identical because other code posts results to it.

Some things need a check rather than an assumption. I am mapping `a_2` plus `g()` to `beginTransaction()` plus `commit()`, not `commitNow` or `commitAllowingStateLoss`. I am mapping `e` to `replace`, not `add`. Both are my best reading, and I should confirm them against how the other fragments in this sweep translate the same calls. `minDate.f()` keeps its current name for now; it probably deserves the same treatment once I know what it resolves to.

Other files move in the same direction: `RailSearchFragment`, `DetailsFragment` and `ExtraDataLoader` swap similar names for `Lazy`, `getLayoutInflater`, `requireContext`, `Ref.ObjectRef`, `XYTileSource` and so on. The imports here therefore need updating:
- `FragmentActivity`, `FragmentTransaction`, `BundleKt`, `Pair`, `CollectionsKt` and `EmptyList` come in.
- The `z5.e8_2` import goes.

A test should pin down several behaviours:
- The country lookup returns the value for an exact key match, and null for no match, an empty map or a null map.
- The consents fragment is pushed onto the back stack and the transaction commits whether or not the container id is positive.
- The document-type sheet receives the map's keys, or an empty list.
- The date picker gets a bundle with a null max date and the view model's min date.
- The result listener is registered under "PICK_DATE_REQUEST_ID" on the parent fragment manager.